The UI tests carry internal requirement codes such as J42, J41, J36, J37, J32 and J11. These codes appear in their class comments, in the prefixes given to generated report names, and in the screenshot file names. They mean nothing to anyone reading the tests or the screenshots. Please drop them so that names and comments describe what is tested, with the screenshots named after what they show.

In CompareTestRunsTest the class Javadoc starts with "J42:". ResultUi.unique gets "J42" or "J42-single" as the seed for report names, and the screenshot is saved as "J42-compare-test". CompareReportsTest, XmlReportTransferTest, SignalExplorerTest and OpenReportTest follow the same pattern with their own codes. The codes are leftover references that readers cannot decode. They also make the screenshot names read like ticket IDs rather than descriptions. I strip the code from each Javadoc and keep the descriptive sentence. Each unique seed becomes a plain word such as "report", "single", "left", "right", "same" or "folder". Each screenshot name loses its code prefix, so "compare-test", "compare-reports", "import-wizard" and so on remain.

I am not renaming the test classes or methods, because those already describe behaviour. The one thing to check is whether dropping the codes makes names collide. ResultUi.unique presumably appends something distinct, so several tests seeding "report" should still produce distinct names, but I want to confirm that. The screenshot names must also stay distinct across tests, and they do: compare-test, compare-reports, export-wizard, import-wizard, signal-explorer, report-explorer. No assertions change. Running the suite again is enough to confirm that nothing depended on the old prefixes.